The object endpoint that reports whether an object has had a physical exam (getIsDxtjjl) is only ever checked for the "no exam" answer. Nothing shows that it says yes once an exam really exists, or that it keeps the kinds of exam apart. Exams are stored by the separate xkzd app, so this is a point where the two apps have to agree on where and how the record is kept. I want the object tests to cover that. A leave exam saved through xkzd should be reported for the leave-exam kind and not for the other kind.

Today the object test confirms entry, assigns a room, runs the safety check and then asks getIsDxtjjl with dxbh DXXXT1 and tj 1, expecting 0. That only shows the lookup answers 0 when nothing matches, and a query that always returns 0 would pass too. It also never clears earlier exam rows for DXXXT1. So on a database that xkzd has already written to, the 0 depends on leftover state, and the test would break for the wrong reason.

I want the yes case driven the way it happens in production, through the running xkzd app's addPhysical, not by inserting rows myself. The point is to catch a mismatch between what xkzd writes and what this endpoint reads. Rows I insert by hand would only repeat my own guess about the layout. MockMvc only reaches this app, so the exam call goes over a plain java.net.http client. It sends the same X-Access-Token and a JSON body with tjlb 1, the object number, a risk score and a finding. I assert success and pass the response body as the failure message, so a refusal from xkzd is readable. Saving the exam probably also updates the object's risk record on this side. So before the exam I create that record with /v1/ssfxfz/addSsfxfz for DXXXT1 and its case AJDXXXT1, and check that this succeeds too.

For reruns, the test first deletes DXXXT1's rows from tab_xkzd_tjpg, tab_xkzd_jbqk, tab_xkzd_tcqk, tab_xkzd_fxyspg and tab_zhlz_ssfxfz. The initial 0 then becomes a real precondition rather than luck. The other edge is the kind of exam. tj selects which kind is asked about, and a leave exam (tjlb 1) has to count for tj 1 but not for tj 0. Otherwise a lookup that ignores the kind would still pass.

The test should pin down three answers for DXXXT1: 0 for tj 1 before any exam, 1 for tj 1 after the leave exam, and 0 for tj 0 after it. I still need to look at how getIsDxtjjl builds its query, to confirm it reads the table and columns xkzd fills and maps tj onto the exam kind. If it doesn't, that lookup has to change alongside this test. The class comment gains a mention of this check, and the test needs the java.net URI and http client imports.